The calibration dialog for the pressure sensor misbehaves in two ways. First, a calibration coefficient larger than about 2147 in magnitude is shown as a wrong, capped number when the dialog opens, even though the stored value is correct. Second, when the user presses save with every A/B pair blank or invalid, the dialog shows the "请输入正确的标定方程值" toast and refuses to save. However, the sensor object in memory is left holding zeroed pairs, so its previous calibration is silently lost. Large coefficients should display correctly, and a rejected save should leave the existing calibration untouched.

When the dialog fills its fields, each of the five A/B calibration pairs is shown blank if its A is below 0.0001 in magnitude. Otherwise the value is truncated to six decimals by multiplying by 1000000, casting to int, and dividing by 1000000.0. The int cast is the problem. Any coefficient whose magnitude times a million goes past the int range, roughly 2147.48, saturates at Integer.MAX_VALUE or MIN_VALUE. The field then shows a bogus value, and the user could save it back. Casting to long keeps the same truncate-toward-zero behaviour and the same string output for every value that already worked, while pushing the limit far beyond any realistic coefficient. I prefer that to switching to String.format or BigDecimal, which would change rounding and trailing-zero formatting that users already see. The comment describing the truncation needs to say long as well.

The save path handles each pair on its own. A blank or unparsable pair is written to yaLiCGQ as 0/0 rather than failing, and nCount tracks how many good pairs there were. The setters are called as parsing proceeds. So when nCount ends at 0, the early return skips persisting, but the in-memory object has already been overwritten with zeros. The existing comment even says so. Anything else that reads this sensor object before a reload would then see an empty calibration, even though the user was told the input was rejected.

A cleaner design would parse all ten fields into locals and write to the object only when at least one pair succeeds. That means reshaping the whole try sequence and the per-pair fallback logic, which I'd rather not disturb. Instead I'll take a snapshot of all ten getters into a double array just before the parsing begins. In the nCount == 0 branch I'll write those ten values back through the matching setters before showing the toast and returning. The success path is unchanged: partially valid input still stores the good pairs and 0/0 for the rest, as it does today. The comment above the check should now say the previous pairs are restored.

For edge cases, negative coefficients truncate toward zero with long exactly as with int. A value beyond the long range would still saturate, but that is around nine trillion and not a plausible calibration constant. A NaN coefficient becomes 0 in either cast. The snapshot has to be taken before any setter runs, so it must sit ahead of the try block. Its index order must match the restore order: A1, B1, A2, B2 and so on. A mismatch there would quietly swap coefficients.

Nothing else in the file seems to need changing. I should still check whether other dialogs use the same int-cast display pattern, because they probably share the same limit.

A test should open the dialog with a coefficient such as 3000.123456789 and confirm the field shows 3000.123456 rather than a capped value. It should also confirm that a small value like 1.23456789 still shows 1.234567. For saving, it should set known pairs on the sensor, clear every field, press save, and assert that the toast appears and that all ten getters return the original values. A second case with one valid pair should confirm that the existing partial-save behaviour is preserved.